The random jump burst in EntityCopyHelper picks its horizontal angle with a hand-written, cast-heavy expression for a full turn (float pi times two, widened to double). It is hard to read. It should use the project's shared math constant for a full circle, with the burst behaving the same.

Right now applyRandomJumpBurst takes random.nextDouble() and scales it by (double) ((float) Math.PI * 2.0F). That is a full turn computed at float precision and then widened. The resulting angle feeds Math.cos and Math.sin to build the horizontal part of the burst Vec3, scaled by a horizontalSpeed lerped between MIN_HORIZONTAL_BURST and MAX_HORIZONTAL_BURST. The expression is correct but noisy. Mth is already imported and used here for lerp, and it offers TWO_PI for exactly this purpose.

I'll swap the inline expression for Mth.TWO_PI and leave the speed and upward lerps alone. I could have written Math.PI * 2.0 for full double precision instead. Mth.TWO_PI is probably the same float-derived value the old expression produced, so the angle range should stay effectively the same, but I should check its definition to be sure. A test only needs to show the burst direction still covers the full circle and the horizontal magnitude stays within the min/max bounds. The other files changing alongside this are probably similar cleanups and still need a look.